The branding static-file processor does not fit the shared static-file parser contracts, which declare the base name as a Java getter and the Observable entry point as `parse`. It needs to plug into the common pipeline without changing what it does with the "branding_json" file.

Today `ContainerBrandingResourceStaticFileProcessor` exposes its name as `override val basename` and its Observable entry as `processFileObservable(file, updated)`. The Java interfaces `StaticFileParser` and `ObservableStaticFileParser` now declare `String getBasename()` and `Observable<Boolean> parse(File, boolean)`. A Kotlin `override val` cannot implement a Java getter method, so I have to override it as `fun getBasename()`, still returning "branding_json". I also rename `processFileObservable` to `parse`.

I could drop the Observable method and wrap the class in `GenericObservableStaticFileParser`. But the class already has an equivalent method, and both run `processFile` eagerly through `Observable.just`, so I keep its own and change only the name. `processFile` itself stays as it is. It returns true when nothing needs doing or the file applied, and false only when an updated file is null. Any callers of `processFileObservable`, and Kotlin callers using `.basename`, still need a look.

Tests should pin down that `getBasename()` returns "branding_json" and that `parse` emits whatever `processFile` returns. That includes false for a null file with `updated` true. They should also check that the file is processed at call time, not when the Observable is subscribed.